The score repository's naming does not match what it does. The method that refreshes the other drivers' scores is called refreshCyroNoScores, and the getter for those scores, getPelriLiaScore, is singular although it returns a list. Both should use the PelriLia naming and the plural, consistent with the rest of the related-scores code. The own-score refresh should treat a missing response the same as a response with no data, so the stored driver score is cleared. A related driver's score item, a one-entry map of score name to value, also needs to convert to a name/value pair.

Today the repository exposes getPelriLiaScore, which maps every row from dao.observeAllScores into DrivingScore and returns a Flow of a list. It also has refreshCyroNoScores, which fetches getRelatedDrivingScores for the logged-in driver, filters that driver out, and replaces the related set with rows marked nearby = true. The Cyro naming has nothing to do with the pelriLia response it reads, and the singular getter name hides that it yields many scores. Since both are overrides, renaming them to getPelriLiaScores and refreshPelriLiaScores must go together with the repository interface and every caller. That still needs a look across the project.

Both refresh methods get the login state through a free function, getLoggedInState(authenticationManager). I am switching to calling it as an extension on authenticationManager, which reads more naturally next to the other member calls. The mapping helpers elsewhere are being regrouped, so I need to confirm that an extension of that name is reachable from here.

In refreshDrivingScore the code dereferences response.data directly. If service.getDrivingScore can hand back null, that path fails instead of clearing the stored score. Using a safe call lets a null response fall through to replaceDriverScore(null), the same as a response without data, and the comment there already describes that behaviour. For the OVERALL lookup I am replacing sub.getOrDefault("OVERALL", null) with plain indexing. The result is the same, null when absent, and it probably avoids depending on the Java default method. I am also passing DrivingScoreEntity's arguments positionally. The order driverId, score, subScores, nearby has to match the constructor exactly, so I will check that, because a swap between the String fields would still compile.

The new Map<String, String> extension returns the first entry as a pair, or an empty-string pair for an empty map. Only the first entry counts, so an item with several keys loses the rest. Tests should pin down several things. An empty response from getRelatedDrivingScores gives an empty related list, and the logged-in driver never appears among the nearby rows. OVERALL=80 with BRAKING=70 gives score 80 and subScores holding only BRAKING. Without OVERALL the score is null. In the own-score refresh, a null response or null data passes null to replaceDriverScore, and sub-scores with a null key or value are dropped. The pair conversion should be checked for an empty map and a single-entry map.